Icon values in the Compose UI code use an opaque type name, `yk6`, in some places and `VectorImage` in others, although both hold the same vector icon. Readers can't tell what these variables hold. All of them should use the standard Compose `ImageVector` type so the icon-handling code is readable and consistent, with no change in behavior.

In DatePickerIconLambda, the cached edit and date-range icons are read from IconCache into locals typed `yk6`. That name says nothing about what the local holds. Elsewhere the same values appear as `yk6` fields, parameters and locals, for example in ScheduledCall, TextFieldComposable, DialogContent.renderContent and BotChatSupport. In TextConverter.createParagraph and ComposeContentLambda2 they appear as `VectorImage`. Because they are used as vector icons throughout, I'll replace both names with androidx.compose.ui.graphics.vector.ImageVector and add that import to each file. I won't introduce a local alias type, since Compose already provides the real name.

In this file, only the import and the two local declarations change. The lazy build-and-cache logic in IconCache and the group keys stay as they are. The IconCache fields themselves probably need the same retyping, along with every producer such as sje.f() and AppIcons.dialogIcon(). I'll need to check every remaining `yk6` and `VectorImage` reference so that nothing still expects the old type. There is no behavior to test. A clean compile, plus a quick check that the edit and date-range icons still render and are reused from the cache, should be enough.